The `Level` model's fields, and fields across the other data models, carry a JSON key annotation `@d9.b_2(...)` whose meaning is unclear. Anyone reading them can't tell what binds `slope_max`, `name_short` and the rest. The fields should use Gson's standard `SerializedName` annotation with the same JSON keys, so the mapping is explicit and consistent everywhere.

`Level` uses fully qualified `@d9.b_2("...")` annotations on each constructor property: a, b, c, id, level, name, name_short, slope_max and slope_min. Other models such as `Protocol` and `EquipmentModel` use the same fully qualified form. Files like `Tag`, `UnlockEquipment` and `CountryRanking` import `d9.b_2` and use it bare. The name says nothing about its role. I'll swap each usage for Gson's `SerializedName` and keep every key string exactly as it is, because any typo would silently break deserialization of that field.

In `Level` I'll add an import for `com.google.gson.annotations.SerializedName`. Where a file imported `d9.b_2`, that import gets replaced. Property names, types, nullability (`nameShort` stays `String?`) and the Parcelable code stay untouched. The same swap spans the training, advertisement and equipment packages, so I should still check any remaining `b_2` references and that Gson is a dependency. A test should deserialize a sample JSON into `Level`, including `name_short`, `slope_min` and `slope_max`, and assert that every field is populated.